The catalogue menu test queries each screen again after inserting a test row, but it only compares fields that accept input, so read-only fields can show a wrong or empty value without the test noticing. It also never checks the names of parent records that a screen displays next to a foreign key, such as a settlement's or county's name on the place screen, or a field's and area's name on the branch screen. Every entered value should be verified after a fresh query, and screens with parents should have the parents' displayed names checked too.

Each MENU row now holds the screen class, the task name, the title, the field/value pairs to enter, the key field to query by and the field to change. Some rows also carry a new value. After insert, the test types the key, confirms, and expects exactly one fetched row. It then walks the entered pairs but asserts only when `form.getFormField(values[i]).isInputEnabled()` holds. Any field that becomes read-only after the query is skipped. That can hide a form that fails to reload a value, which is exactly what a user would see as a blank or stale field.

First, I drop that guard so every entered pair is compared with `text(form, ...)`. It is a stricter check. If some field on some screen honestly shows something other than what was typed, the test will now report it. I would rather learn that than keep the blind spot, but I need to run the whole menu to find out.

Second, the parent names. They are looked up and shown beside the key fields, for example F.nazivNaselja and F.nazivZupanija on MjestoMLFrame, and F.poljeNazPolje and F.poljeNazPodrucje on GranaFrame. None of them are among the entered pairs, so nothing checks them today. I want an optional eighth element in a row: field/value pairs of what a fresh query should display. I read it as `m.length > 7 ? (String[]) m[7] : new String[0]` and assert each pair right after the entered-value loop, before the update step. Rows without it get an empty array, so they behave as before apart from the stricter first loop.

The eighth element sits after the optional new value, so rows that use it must give the new value explicitly. For both rows I write "Promijenjeno", which I take to be the value the change step already uses. I update the row comment so it documents the nested optional layout.

The expected parent names depend on the order of rows. A parent's name reads "Promijenjeno" where an earlier row in MENU probably updated that parent's name field to that value. That is true of the county, field and area rows. The settlement still reads "Test naselje" because its row changes a different field. So these expectations bind the test to the row order and to what earlier rows change. I need to check that each parent row really comes earlier and changes its name field. Reordering MENU later would break these assertions, and the row comment should make that dependence visible.

The test I'm shaping should pin down three things. A fresh query fills every entered field, read-only or not. The looked-up display names of parent records appear after the query rather than only during entry. And those names reflect the parents' current stored state, not values cached from an earlier entry. Other test classes are being adjusted in the same effort, lookup choice in FormRulesTest and file-field typing in GuiTestSupport, but this file needs nothing from them beyond the existing `type`, `text` and `click` helpers.